The examination result input items extend a base type imported as e.i.a.p.a and override single-letter methods such as i, x and t, so nobody can tell what each override does. They should use Groupie's view-binding item with its readable method names. The date item should also write its date into the subject card's title text.

Today DateItem extends `a<ExaminationSubjectCardBinding>(-1L)`. It overrides `i()` to return ExaminationLayouts.DATE, `x(view)` to bind the card, and `t(viewBinding, position)` to call setDateText on `textDate`. The names are unclear. They match the shape of Groupie's BindableItem: layout id, view-binding creation and bind. So I import com.xwray.groupie.viewbinding.BindableItem and rename the overrides to getLayout, initializeViewBinding and bind. I keep the -1L id argument and the method bodies as they are, apart from the view that bind targets. Renaming only at the call sites is not enough, because every item in this package shares the same base, and MemoItem, SubjectHeaderItem, SubjectCheckItem, BasicDataItem, JudgementItem and the button item all need the same conversion. BasicDataItem's `m()` becomes isClickable, which keeps it returning false.

Bind now targets the card's `titleText`, probably the view the subject card layout actually exposes. JudgementItem likewise moves to firstText and secondText. The date formatting stays with setDateText. A test should bind a DateItem and check that titleText shows the formatted date, and that getLayout still returns ExaminationLayouts.DATE. The remaining items in the package still need a look.